The ranklist holder code is hard to read. Local names like rankInfoBean1, rankId1 and rankId3 say nothing about what they hold. Several comments, here and in the hourly and last-hours ranklist holders, describe a "bb.a check" that does not match the StringUtils.isEmpty call the code actually makes. Anyone reading the click-jump logic or the value formatting has to work out the meaning themselves. I want names and comments that say what each value is and which check runs, with no change at all to how the ranklists behave.

At the moment clickJump takes a RankIndexBean named rankInfoBean1. With entry type "2" it hands that bean to roomRankListener. Otherwise, unless the list is a ROOM list, it either shows the stealth tip dialog or, when the roomId is empty per StringUtils.isEmpty, opens "/main/PersonnalInfoActivity" with the userId parsed as a long. The three top-slot click listeners each declare a local rankInfoBean1 from rankInfoTops.get(0), get(1) or get(2) and pass it on. In paramValueType, rankId3 holds the entry style (0 for "1", 1 for "2") and rankId1 holds the rank-type index within that style. Both start at -1.

None of this is wrong, but the names hide the meaning. The "1" suffix hints at a second bean that does not exist. rankId1 and rankId3 read like data identifiers, not switch selectors. They are numbered in an order unrelated to how they are used: the "3" one is chosen first and drives the outer switch. Several comments also say "bb.a check" where the code calls StringUtils.isEmpty. It is unclear what bb.a refers to, and a reader following a comment would look for something the code never calls. The same wording turns up in CommonHoursRanklistHolder and CommonLastHoursRanklistHolder, so those comments need the same fix to stay consistent.

I am going with plain renames and not a restructuring, even though the code offers obvious targets. The two nested string-to-int-to-switch stages in paramValueType could collapse into direct switches on rankType, and the three near-identical slot listeners could share one helper. But restructuring would change control flow I would then have to re-verify. One detail matters here: in the style-1 branch, ROOM and LADDER leave the index at -1, so the value text and icon keep whatever an earlier bind set. A rewrite could easily "fix" that by accident. Keeping this to names and comments means behaviour cannot drift. So rankInfoBean1 becomes rankInfoBean, matching the parameter name paramValueType and playOnlineStatu already use. rankId3 becomes entryStyleIndex, rankId1 becomes rankTypeIndex, and every "bb.a check" becomes "StringUtils.isEmpty check".

The one real risk in a rename is shadowing. The slot listeners are anonymous inner classes, and a local declared inside onClick can shadow an enclosing local or a field of the same name without any compile error. I still need to check that the enclosing method and the class have no variable called rankInfoBean that the listeners might have meant to use. If one exists, the rename is still correct, because each listener only uses the bean it just fetched, but the shadowing would be confusing and I would pick a different name. The same check applies to rankTypeIndex and entryStyleIndex inside paramValueType. They are method-local, so probably no conflict.

Beyond this file, only the comments in the two other holders change. Their code already calls StringUtils.isEmpty, so nothing executable changes there. I should also search the project for any remaining mention of bb.a in comments, so that no stale references are left behind.

Since behaviour must stay identical, a test should pin down the current outcomes, not new ones. For entry type "2", a tap reaches the listener, and with no listener nothing happens. A stealth entry owned by another user gets the dialog. An entry with an empty roomId opens the profile with the parsed userId. Slots 2 and 3 stay inert when there are too few entries. paramValueType should still print "w" only for counts above 10000. For the style-1 branch with ROOM or LADDER, the value text and icon should stay untouched. A clean compile plus these checks is enough to show the rename is purely cosmetic.